The fax pages can't get at the phone engine's fax data from Kotlin: the PBX module exposes the voicemail and block services but has no way to reach fax storage. The goal is for fax drafts and history to be read through the PBX module like the other services.

IPBXModule wraps a native handle. It exposes engine services through private external getters such as getVoicemailServiceImpl and getBlockServiceImpl, which return a raw Long handle. There is no entry point for fax storage, yet the new FaxManager expects getPbxModule()?.getFaxDataService() to give it a service it can ask for drafts. I'll follow the existing pattern. I'll declare a private external getFaxDataServiceImpl, plus a public accessor that wraps the returned handle in PBXFaxDataService. I'm keeping the accessor nullable rather than throwing, because FaxManager already chains with ?. and treats null as "fax data not loaded".

There are two edge cases. First, if the module's own nativeHandle is 0, I return null without crossing into JNI. Second, if the engine hands back 0, that also means no service. On the native side the JNI symbol for getFaxDataServiceImpl still needs adding, and that needs a look. A test should check that a zero module handle yields null and never calls native code.